When the adapter's data changes or is invalidated, PinnedSectionListView keeps showing the previously pinned header view. That header can be stale or point at a position that no longer exists. The pinned header should reset whenever the adapter reports a data change, not only when a new adapter is set.

Right now `pinned` and `pinnedPosition` are cleared in only one place: `setAdapter`. After a `notifyDataSetChanged` or `notifyDataSetInvalidated` on the same adapter, the list still holds the cached header view and its position. The header is then probably drawn from that stale view until the pinning logic happens to recompute. I'll attach a `DataSetObserver` as a final field. Both `onChanged` and `onInvalidated` null out `pinned` and set `pinnedPosition` back to -1. That forces a fresh lookup, matching what `setAdapter` already does.

Registration happens in `setAdapter`. I take the old adapter from `getAdapter()` and unregister the observer before calling super, so repeated adapter swaps don't leave a leaked or duplicate registration. I register on the new adapter only if it is non-null, and a null old adapter also needs the null check. A test should check that notifying the adapter clears the pinned state. It should also check that after replacing the adapter, notifications from the old one no longer reach this list.